In the order list screen, reloading after a second page has been loaded goes wrong. When a row's action changes an order, or when I return from an order detail that changed something, the lists should come back from the first page. Rows should show their new state, no order should appear twice, and a tab the server now reports as empty should show no rows and its empty text. Today stale or missing rows can remain. Separately, after one refund succeeds, confirming a second refund on the same list must still be sent.

Today, `onActivityResult` in `OrderActivity` handles request code 2 with `RESULT_OK` by clearing all five data lists, notifying the adapters, showing the empty texts and requesting the lists again. It does not touch the page counter `p`. If the user has scrolled to a second page, the reload asks for that page instead of the first. That page is then appended after nothing, or laid out in the wrong order. In the success callback, a list result only changes rows when it has at least one element. An empty response calls `loadMoreFinish` and leaves both the rows and the empty text alone.

That second rule breaks the empty-tab case. The comment says that on the first page `setNewData` hands the response list itself to the adapter. So clearing `dataListAll` and its siblings probably does not empty what the adapter is drawing. A first page that comes back empty never reaches `setNewData` and never shows the empty text, so the old rows stay on screen. I plan to reset `p = 1` before clearing in `onActivityResult`. In `onSuccess`, each tab branch will also run when `page == 1`, setting its empty text to visible when the list is empty and gone otherwise. An empty first page then replaces the adapter data with an empty list. An empty later page still only ends load-more, which is what must stay true, because a short final page must not wipe the rows already loaded. I prefer this over clearing the adapters directly in `onActivityResult` because it covers every path that reloads page 1, including the reload after a row action. I still need to check that the row-action path also resets the page before it requests again.

The visible branches are types 0, 1 and 3, plus a fourth that follows the same pattern. I need to apply the same edit to every tab, including the remaining one, so no tab keeps the old behaviour.

The refund problem sits elsewhere, probably in some state or guard that a successful refund leaves set, which makes the next confirmation do nothing. That still needs a look in the adapter or activity code handling the refund dialog.

The tests should pin down the following. With ten rows loaded and a second page fetched, confirming arrival on order 3 reloads the list to exactly 11 rows, and that row reads "工作中". Returning from a detail where order 4 was confirmed shows that row updated, again without duplicates. After cancelling orders 1 and 2, the unpaid tab has zero items and its `text_null` is visible. For refunds, confirming orders 3 and 4 one after the other should move both to status 5, and no dialog should be left showing.